The notifications domain module's factory classes, including the one that supplies DeleteNotificationsUseCase, are built on in-house types, `unnamed.InjectionProvider` and `unnamed.NullChecks`, rather than on Dagger's runtime contracts. So the rest of the dependency graph cannot treat them as ordinary Dagger factories. They should present themselves as standard Dagger factories for their use case. They should take standard providers for the repository and keep rejecting a null result from the module.

Today this factory implements the raw `InjectionProvider` interface. It holds the module plus an `InjectionProvider` for the repository, and create() is the only way to build it because the constructor is private. Its static provide method calls `module.provideDeleteNotificationsUseCase(repository)` and passes the result through `NullChecks.checkNotNull` before returning it. Callers therefore rely on a non-null use case.

The problem is the contract rather than the logic. Because the class implements a non-generic in-house interface, nothing states that it yields a DeleteNotificationsUseCase, and Dagger-aware callers cannot use it as a Factory. I plan to have it implement `Factory<DeleteNotificationsUseCase>` and take a `javax.inject.Provider` for the repository in the field, the constructor and create(). I also want to replace the null check with `Preconditions.checkNotNullFromProvides`. That keeps the guarantee against a module that returns null, and the failure will point at the @Provides method. I could keep the in-house helper for the check, but mixing the two runtimes within one class defeats the point. The repository provider stays a raw `Provider`, matching its current untyped form. How get() uses it still needs a look.

The same edit applies to the Stream, Fetch, DeleteLegacy and StreamLegacy factories in this package. Other files change as well, and I still need to check that every caller of create() passes a `javax.inject.Provider`. A test should confirm that create() accepts a Provider and that get() returns the module's use case. It should also confirm that a null from provideDeleteNotificationsUseCase still throws.